The shop request callbacks, like the other request services, are written against a JSON type imported as `com.a.a.o`, with single-letter methods such as `a` and `c`. The code is hard to read, and subclasses have to override `parseResult` with that unclear type. I want every `parseResult` override in the shop service to work with Gson's own JSON object and array types. Parsing behaviour must stay exactly the same, so the code becomes readable and consistent with the other services.

Each callback in ShopService overrides `parseResult(o response, int id)`. ShopGoodsResultCallback, ShopDetailResultCallback and ShopInfoCallback pass the whole response to `JsonUtils.parseBeanFromJson` with their bean class. ListCollectShopCallback is different. It checks `response.a("shopcollect")`, reads the member through `response.c(...)` as an array of CollectShop, and otherwise returns an empty list. From how the sibling services use these calls, `a` is the presence check, `c` returns an array and `d` returns a nested object. That maps one-to-one onto Gson's `has`, `getAsJsonArray` and `getAsJsonObject`. I'll do a direct one-to-one swap instead of adding a wrapper or helper, so each callback keeps its exact control flow and the empty-list fallback.

This can't be done in one file. Every `parseResult` carries `@Override`, so the abstract method in BaseCallback must take the Gson object type at the same time. The other services (Country, Address, Card, Activities, Order and more) have to move together too, or the build breaks. I still need to check that `JsonUtils.parseBeanFromJson` has overloads for both the Gson object and array types. I also want to look at what `getAsJsonArray` does when "shopcollect" is present but holds null or a non-array value. A test should confirm three things. ListCollectShopCallback parses a "shopcollect" array into CollectShop items. It returns an empty list when the key is missing. The whole-object callbacks still fill their result beans.